The helper used around item rendering, currently called GlStateHelper, has a name that no longer fits. Besides saving and restoring render state, it holds the missing-texture pixel data and does texture allocation and sprite uploads. Likewise, the type that item rendering gets from BlockState.fromItem acts as a block definition: callers use it for render type and light opacity. These names mislead anyone reading the rendering code. The call sites that render dropped items and inventory icons should use the corrected names consistently with the rest of the codebase. What they draw must not change.

In the dropped-item path, the renderer calls GlStateHelper.setupGlState(false, false, 1.0F) after binding the entity texture. Once drawing finishes, it calls GlStateHelper.restoreGlState(). Both the dropped-item branch and the inventory-icon branch use BlockState.fromItem(stack.getItem()). They call it once inside the special-render-type check and again to get a local to work with. The first call's result is used for getRenderType, and the local, in the inventory path, for getLightOpacity. The rename is happening across the project. TextureMap now takes its missing-texture pixels and upload calls from TextureUploader, and other item renderers call Block.fromItem. This file has to follow, or it stops compiling against the renamed helper and block type.

I will switch the state calls to TextureUploader.saveState and TextureUploader.restoreState. I will also replace BlockState.fromItem with Block.fromItem and retype the locals as Block. I considered leaving the old names in place as thin forwarding aliases. I rejected that because it keeps two names for the same thing, which is the confusion this rename is meant to remove. I will also keep the duplicated fromItem call rather than hoisting it into one local. Caching would be tidy, but it is a separate change, and it would shift when the lookup happens relative to the instanceof BlockItem guard in the entity path.

Behaviour has to stay identical. The save call must get the same three arguments. The save and restore calls must stay paired around the same push and pop matrix block, with renderEntityTexture still called on both sides. The inventory branch must still load the missing-texture location before it queries the block's light opacity. Any remaining references to the old names in files I have not touched still need a search. A useful test renders a dropped block item and a flat item, plus both as inventory icons. It should confirm the output matches what was drawn before, and that state is restored after each dropped-item draw.